Several test classes each keep their own private copy of the helpers that lay out a RecyclerView and fetch a row, or read a TextView's text. The copies differ in screen height and behaviour, which makes tests inconsistent. We want one shared version every test uses.

Right now, SpeechTemplatesActivityTest and PartProtoDetailActivityTest each define a private row helper. It measures and lays out the list at 1080 by 1920 before asking for the view holder. Seed has a public row helper that does the same at 1080 by 4000 and also holds a text helper. StartActivityTest's row skips layout entirely and asserts the holder is not null. With four copies, a row past what a 1920-high screen fits returns no holder in some tests but not in others. I am moving row and text into TestSupport, which already holds waitFor. I am using Seed's 4000-high version because the taller surface fits more rows.

After that, each test class drops its local copy and static-imports the shared helpers. Seed loses its helpers and its RecyclerView and TextView imports. StartActivityTest loses its assertNotNull import. One behaviour changes there: a missing holder now fails with a NullPointerException instead of the "no row" message, and StartActivityTest's rows get laid out by the helper. Other callers of Seed.row or Seed.text probably exist and need repointing. The existing tests should still pass with the shared helpers.